The shared colour table in GameAssets is called `levelColors`, yet every caller indexes it by `skinIndex` and uses it for UI skin colours: scrollbar tracks, selection highlights, item frames. The name suggests game levels. That misleads anyone reading the scrollbar or highlight code. The table should carry a name that says it holds per-skin UI colours, with no change in what is drawn.

In the UiUtil scrollbar helpers, the vertical and horizontal tracks are filled with `GameAssets.levelColors[GameAssets.skinIndex][2]` before the black corner pixels go on. Every use I know of follows the same pattern: the first index is always `skinIndex`, and the second picks a role slot such as 0, 1, 2, 3, 5 or 6. The table is built from `colorRows` in the GameAssets static initialiser and is never written afterwards. So it is a palette per skin, and "level" is simply the wrong word for it. I'm renaming the field to `skinColors` rather than adding an alias or wrapping it in an accessor. An alias would leave two names for the same array. An accessor would add a layer for plain constant lookups done on every frame.

This is a pure rename. The array contents, the indices and the drawing calls stay exactly as they are. Since the field is package-private and `static final`, every reference must move in the same step: UiUtil's three scrollbar fills, MainCanvas, RichTextView, EmotePickerCanvas and ScreenPainter, which uses the bare name because it extends GameAssets. A clean compile is the main check. Any reference I miss will fail the build. It would also help to capture scrollbars and highlights under each skin and confirm they look unchanged.